Some names in the JSON parsing helper are unclear. The static singleton field is called `sMJsonParse`, and the local `Type` variable in `ParseReturnDataBean` has the same name as a value rather than a type. Renaming both would make the class easier to read and maintain, with parsing behaviour left as it is.

JsonParse holds a lazily created singleton in a public static field named sMJsonParse. The name mixes an "s" prefix with an "M" prefix, and the meaning of that mix is unclear. I want to rename it to instance so that it matches getInstance. In ParseReturnDataBean, the variable holding the TypeToken result is named returnDataBean. That reads like a bean value, and it sits right beside the ReturnDataBean result it is used to build. I'll call it returnDataBeanType instead.

This is purely a rename. The null check, the lazy creation, the Gson call and the catch that sets result to null all stay as they are. The field is public, so other code may refer to JsonParse.sMJsonParse directly. I still need to search the project for such uses and update them along with this change. A test only needs to confirm two things: that getInstance keeps returning the same object, and that parsing valid and invalid JSON gives the same results as before.